The debug-log facade in util reaches callers under too many names: import aliases like Logger, DebugLog and Log2, duplicate methods doing the same thing, and top-level wrappers. This makes log calls hard to search and read. Every caller should use LogUtil by its real name through one small set of methods.

Today the facade object LogUtil exposes log, debug, logc and d, which all forward to LogUtils.d. It also has print for info and e for errors. On top of that there are top-level blog and logI functions, and callers import it under aliases such as Logger, DebugLog and Log2. In this callback class, `import util.LogUtil as Logger` means the two position logs read as Logger.print. A grep for LogUtil misses them. I am cutting the facade down to log, print and e, dropping the aliases, and pointing callers at those names. Here that only means changing the import and the two Logger.print calls to LogUtil.print. print is kept, so the log level stays info and nothing changes at runtime.

The aliases are the cheapest part to fix, but they cannot go unless every aliased call site is rewritten in the same change. That includes Logger.d and Logger.log in other files, and any importer of blog or logI. Otherwise the build breaks. A compile check across the module is the real test. It would be worth a quick check that the position logs still appear at the same info level.